On the farm screen, picking an item works differently depending on layout. In one layout a tap past the last item, or on an empty cell, produces an index outside the items list, which can crash or pick nothing. Both layouts should behave the same: such a tap selects the last item.

The index method in FarmScreen has two branches. One computes col and row from FarmScreen.boxSize and an offset that involves GameScreen.frameImage's width. The other uses FarmScreen.blockSize. Each sums col and row into idx. Only the first branch then clamps idx to the range 0 to items.size()-1. The other returns the raw sum. A tap on an empty trailing cell, or at a negative offset, can therefore give an index below zero or past the end of FarmScreen.items. Callers probably use that index directly.

The fix is to move the two clamp statements out of the first branch and place them after the if/else, so both layouts share them. I am not copying the clamp into the second branch, because that would keep two copies that could drift apart. One edge case still needs a look: if items is empty, the upper clamp gives -1, and callers should be checked for that. A test should tap beyond the last item in each layout and expect the last index, and tap at a negative position and expect 0.